On the fire feedback screen, a user can pick a cooperator (for example 王五) and then switch the result from 火警 to 误报 and back to 火警. After that round trip the cooperator is still listed, or still drawn, in the cooperator grid. It should be gone. A false alarm carries no cooperators, so going through 误报 must clear the choice. The grid must be empty, the name must not be visible, and the cooperator images area must be hidden. Otherwise stale helpers get submitted with the report.

Today the feedback screen keeps the chosen cooperators when the user taps the 误报 row (id_fire_fail_linear) and then the 火警 row (id_fire_solve_linear). Probably the list behind id_match_gridv is not cleared when the mode switches. Or the adapter is not told the data changed, so the grid keeps showing the old name. The fix belongs in the feedback activity's handling of the 误报 choice. It needs to empty the cooperator data, notify the adapter, and leave id_linear_img_match GONE after switching back to 火警. I still need to check how the activity fills that list from the SelectPeopleActivity result.

Checking only the adapter count is not enough. A grid can report zero items and still show old child views that were laid out earlier. So I also want to assert on what is actually displayed. Robolectric draws nothing, and child views only reflect the adapter after measure and layout. A small helper that measures and lays out the decor view at a fixed 480 by 800 size, then collects its texts, gives a real picture of the screen.

The test walks the real flow. It taps the alarm on the fire map, opens feedback, picks 王五 in SelectPeopleActivity and confirms with tv_ok. It waits until the grid count is 1 and checks that 王五 is shown, which proves the setup worked. Then it toggles to 误报 and back to 火警. It expects a count of 0, 王五 absent from the laid-out texts, and the images area GONE.